The survey response sync matches server responses to local survey items by entity checksum instead of entity id. Items are logged with the wrong value and may never be flagged as synced. Matching and status updates should be keyed on each survey item's entity id.

In SurveyResponceSyncService, three places read the `entityChecksum` field of a `CategoryQuizStatus` and treat it as the entity identifier. One is the logging loop over `surveyItems`. Another is the loop that compares `service.getEntityId()` with each item, sets `scStatus` to "true" and records `repeatedIndex`. The third is where a found index yields `itemName` and `entityId`. Comparing a server entity id against a checksum probably never matches, so `scStatus` never flips and responses go unattributed. The existing comment shows the checksum has its own role: a response is saved only on "success" when the trimmed checksum equals checkvalue. So the checksum should stay where it is and not double as the id.

The fix is to read `entityId` in all three places rather than convert values elsewhere. I still need to confirm that `CategoryQuizStatus` has an `entityId` field and that callers populate it. A test should assert that an item whose `entityId` equals the service's entity id gets `scStatus` "true". It should also assert that an item whose checksum equals that id does not.